When a threat of a type the cloud is not set to collect is recorded, the threat callback still fires and the app raises an alert, even though reporting has already mitigated the threat and it is gone. Users should only be alerted about threats that are still active after recording.

Today `recordThreat` stores the threat, sends the detection event to the cloud, and then calls `threatCallback.onThreat` whenever a callback is registered. For a type with no COLLECT flag, reporting probably mitigates the threat and deletes it at once; the test case for a type-9 detection expects `ThreatUtil.getThreat` to return null afterwards. The callback still runs with the in-memory `Threat`, so the app posts a notification for something that no longer exists. I'll confirm that this mitigation finishes before the call returns and does not run on another thread. I'll re-read the stored row by `getThreatUUID()` and skip the callback when it is missing or `isMitigated()`. I prefer this to re-checking the collect setting here, because that would copy the reporter's rule into a second place.

The same tests also need the app's notifications keyed by threat UUID as the tag. Then two threats of the same type, other than unsecured Wi-Fi, each get their own alert, and mitigating one leaves the other in place. The tests should pin down four things: no alert and no stored row for the uncollected type, exactly three notifications, separate per-UUID alerts for a1 and a2, and the a2 alert surviving the mitigation of a1.